In WorkspaceViewModel, update() and remove() do each other's job. update() deletes the feed item, and remove() updates it, so any screen that edits or deletes a post gets the wrong result. The getter that returns every stored post is named getItemsD, which tells callers nothing. Each method should do what its name says, and that getter needs a clear name.

Right now update(ShareContent) calls repository.deleteFeed. remove(ShareContent) calls repository.updateFeed. Javadoc on each only admits the mismatch instead of fixing it. I'm swapping the two calls so update goes to updateFeed and remove goes to deleteFeed, and dropping those apologetic comments. Renaming the methods to match their behaviour would only keep the confusion alive for callers who read the names. Existing callers probably rely on the names to mean what they say, but any that adapted to the swap need a look. Then I'm renaming getItemsD, which returns itemsThird, to getAllPosts. The FeedHome DAO describes one of its lists as all rows, and that is probably the third. The comment on getItemsB gets a note on this.

Every caller of getItemsD has to move to getAllPosts. Calls to update and remove need checking so none of them counted on the old reversed behaviour. A test should check that update reaches updateFeed and remove reaches deleteFeed on a mocked repository, and that getAllPosts returns the third list.